The payment flow code calls its HTTP client, JSON parser and event bus through short, meaningless member names (a, b, e, g) and unclear type names like d_2 and e_2, rather than through those libraries' own methods. It also reads the WeChat app id and the shared helpers through routes that the other models are moving away from. The code is hard to read and review, and it drifts from the rest of the project. I want the prepay request, the response and error handling, and the event bus setup and teardown to use the libraries' own public API. Behaviour must stay the same.

Today PayBusiness builds a prepay request with a params map. The map holds payType, wechatAppId (only when payType is 0), an optional configId and body. It builds a callback by subclassing d_2 and overriding two methods that are both named a, one taking the response string and one taking an e_2 call and an exception. It sends the request with OkHttpHelper.postJsonObject(...).b("accountId", ...).a(TAG).a().b(callback). Parsing goes through GsonHolder.gson!!.a(...). In init it checks EventBus.getDefault().b(this) before calling e(this). Destroy does the reverse with b and g, then calls b_2.e().a(TAG). Nobody reading this can tell from the names which method registers, which unregisters, which overload is success and which is failure, or what the chain on the request builder does.

These wrappers line up with well-known APIs. d_2 matches StringCallback, with onResponse and onError(Call, Exception, Int). e_2 matches okhttp3.Call. The builder chain reads as addHeader, tag, build and execute. b_2.e().a(TAG) reads as OkHttpUtils.getInstance().cancelTag(TAG). The Gson call is fromJson, and the EventBus calls are isRegistered, register and unregister. The sibling models (CoinBillModel, RechargeCoinModel, the catch record model) are being moved to exactly these names. They reach OkHttpHelper through instance and GsonHolder through INSTANCE, so PayBusiness should follow the same access pattern. The app id also moves from WechatConfig.getAppId() to WxConfig.WeChatID, in line with that config location. I still need to confirm that WxConfig.WeChatID holds the same value WechatConfig returned.

I am choosing a straight one-to-one swap to the library names. I could add a thin wrapper of our own, but then the code would still hide what runs. A wider refactor of the prepay flow would mix a behaviour change into what should be a pure renaming. Every call keeps its arguments and order. The accountId header, the TAG used for both tagging and cancellation, and the reused data bundle all stay as they are.

A few details have to survive the swap unchanged. The isSameVerifyCode(data) guard must remain first in both onResponse and onError, so a late response from an older doPay cannot take over a newer run. The response is only parsed when it is non-empty, and the parse stays inside the try. The synchronous failure path in the outer catch still puts "预支付失败" under KEY_EXCEPTION_MSG. Register and unregister both stay guarded, so calling init twice or calling destroy without init does not throw. Callers of the renamed model methods, such as fetchRechargeCoins and requestCoinBills, probably need updating elsewhere, and I should check that the other users of OkHttpHelper and GsonHolder compile against the new access paths.

A test should pin down several things. The prepay request carries the accountId header and the TAG tag. wechatAppId appears only when payType is 0, and configId only when it is non-empty. A response or error arriving after the verify code has changed is ignored. A successful body is parsed into the prepay result. init followed by destroy leaves the instance unregistered from EventBus. destroy also cancels requests tagged with TAG.